The on/off flags kept in CachedDataManager are written and tested as raw numbers: 1 means on and 2 means off, and that rule is repeated in every screen. Readers have to remember the encoding, and one wrong number silently flips a dialog or preference. Every place should use shared, named values for the two states.

In DownloadCenter the new-server dialog works like this. "Don't Show Again" sets CachedDataManager.SHOW_NEW_SERVER to 2 and saves it. After readPrivate, the dialog shows only when the flag equals 1. The same 1/2 convention is repeated in DownloadsTab, CreatePackages, Preferences, GraphicsManager and LevelInterface, and the comments there spell it out by hand. Nothing ties these literals together, so a typo or a mismatch goes unnoticed. I'll replace the literals with named TRUE and FALSE constants in CachedDataManager. The stored values stay 1 and 2, so preferences already saved keep their meaning. Switching the fields to boolean would mean migrating the saved data, which I want to avoid.

The flag tests stay exact comparisons against TRUE, except in CreatePackages, which compares against FALSE. Wherever the test is against TRUE, a stored 0 or any other unexpected value still counts as off, just as it does now. Every caller has to be updated at the same time, including any files not covered here, which still need a look. A test should check that TRUE is 1 and FALSE is 2. It should also check that the dialogs show only when the flag is TRUE.